The toggle callback that handles brightness switches is hard to read and review. Its constructor and invoke parameters, and the locals in each branch, have names like i, obj, booleanValue, booleanValue2, booleanValue3 and DisposableEffect. A local called brightnessStateHolder suggests a holder object when it is just the state flow. Anyone tracing the ultra-dim, extended-brightness or curve toggle has to keep track of which anonymous boolean means what. I want names that say what each value is, so the toggle logic can be understood and checked quickly. Behaviour must not change.

This class dispatches on kind. Kind 0 casts its argument to a DisposableEffectScope, null-checks it under the "$this$DisposableEffect" label and returns a BrightnessDisposable. Kind 1 is the ultra-dim toggle. Kind 2 is the extended-brightness toggle. The default branch is the curve toggle. Every branch reads the argument through obj, and the three booleans are numbered booleanValue, booleanValue2 and booleanValue3. The ultra-dim branch also keeps brightnessController.brightnessState in a local named brightnessStateHolder. That name suggests some wrapper, but the value is just the StateFlow the controller exposes. The comments already explain the intent, yet the code under them does not use the words the comments use.

Nothing here is broken. The problem is readability, and the fix is renaming. The constructor's int becomes kind, to match the field it is assigned to. invoke's argument becomes value. The locals take their meaning from the job they feed: ultraDimEnabled for SetUltraDimEnabledJob, overLimitEnabled for SetExtendedBrightnessEnabledJob, curveEnabled for SetCurveEnabledJob. The scope local becomes effectScope, and the flow local becomes brightnessState to match the field. I could go further and split the switch into separate classes per kind, or replace the integer kind with named constants. That would change how callers construct this object, and I want the same behaviour at the same construction sites. So I'm keeping the switch and the int kind, and only the names change.

I need to be careful that every reference moves together. The ultra-dim branch reads the flow three times: once for getEnabled and twice for getTargetBrightness, on both sides of the if/else. Missing one would stop compilation, which is at least loud. The string "$this$DisposableEffect" has to stay exactly as it is, because it is the parameter name reported if the check fails. It is not a variable reference. The unused brightnessController.getClass() calls and the local i copy of kind stay where they are. Removing them is a separate cleanup and not what I'm doing now.

The conditions have to stay character for character. Ultra-dim-on starts the overlay only when the config is enabled, and first drops a target above 1 to 0. Otherwise it stops UltraDimOverlayService and raises a target below 1 to 1. Extended-off clamps a target above 255 down to 255. Curve-on calls applyCurveBrightness, and curve-off does nothing further. The renames must leave the order of launch-then-read intact. The jobs are launched before the state is read, so the reads still see the current state and not the value just set.

The same naming pass is going through neighbouring classes: BrightnessController's locals and updateBrightnessConfig parameters, FilterToggleHandler, ReadSystemBrightnessJob and CurrentBrightnessCard. Keeping the vocabulary consistent across them is the point. The names I pick here should agree with how BrightnessController refers to its own flow. There it becomes state locally, and brightnessState stays as the field.

For tests, behaviour should be pinned per kind. Ultra-dim on with the config enabled and a target of 400 should set the level to 0 and attempt the overlay start. Ultra-dim off with a target of 0 should stop the service and set the level to 1. Extended off with a target of 400 should set 255, and with a target of 255 it should leave the level alone. Curve on should call applyCurveBrightness, and curve off should not. Kind 0 should return a disposable. If these pass unchanged before and after the renaming, the rename is safe.